The HTTP service calls and the screens that receive their replies agree on message codes through bare integers: 200, 201, 204, 214, 216, 232, 234, 236 and so on. In the recharge screen's `setMsg`, nothing says which request a `case 214` or `case 236` answers. You have to go and find the matching `HttpUtil.post` call. Codes are also easy to reuse by mistake: `/data/vipRule` and `/member/rechargeActivity` both reply with 216. Every success and failure code should have one shared, readable name that senders and receivers both use. Mismatches and collisions should be obvious, and the current recharge, balance and activity behaviour should stay the same.

Today `RechargeActivity.setMsg` switches on literal codes. 200 carries a `MemberInfoDto` and updates the balance, and 201 re-enables the recharge button. 232 sets `minPrice`, 234 carries a `RechargeDto` that decides how payment is launched, and 214 builds the channel list. 236 shows the query-recharge result and finishes the screen, and 216 reads the recharge activity. The numbers only mean something because `UserInfoService` and `RechargeService` pass the same literals to `HttpUtil.post`. That link is implicit, so the 216 shared by `rechargeActivity` and `getVipRuleList` is easy to miss. Any screen that asks for both would get the two replies mixed up.

I'll put named static final int codes in one shared class in the service http package, next to the services that send them, and reference them on both sides. I won't define per-activity constants, because the value must be identical for the sender and the receiver. A Java case label needs a compile-time constant, so these have to be static final primitives, not an enum or a lookup. Wherever a name replaces an existing literal, it must keep the same number, or replies will stop landing in the right case. The exception is that the VIP rule request needs its own name, and its value probably needs to differ from the recharge-activity code.

This touches every sender in the services and every receiver that switches on these codes. That includes `HisVipActivity`, `AccountDetailActivity` and `MatchDetailActivity` besides this screen, plus others I still need to go through. Each one needs the import. I still need to check which call produces 232 here. A test should pin down that each service's success code equals the case its receiver handles. It should also check that codes sharing a handler are distinct; the compiler already rejects duplicate case labels within one switch.